A fractional bid price in an ad response, such as 0.45, needs to come out of parsing intact on the response's price. The current test uses a whole-number price of 2 and never checks price, so a truncated or dropped fraction would go unnoticed, and revenue figures depend on that value.

The test fixture builds its HTML response from a shared PRICE fragment that sends price 2 along with the currency, cid and crid. The test then checks markup, width and the creative id that AdData takes from the response, but never price. A whole number like 2 survives integer reads, truncation and rounding equally well, so even an assertion on it would prove nothing about fractions. I change the fixture to 0.45 and assert that html.price equals 0.45f. I use a delta of 0 on purpose: a correct float parse, or a double parse cast to float, lands exactly on the literal 0.45f, while any integer handling gives 0.

The image and other response types in this test reuse the same fragment, so they now parse the fractional value too. I still need to check how the response reads price, since a read that drops the fraction would now make this test fail. I also need to check whether AdData or other callers copy or reformat price and need matching care.